The star total-like screen no longer compiles: the token getter's return type has changed, and the local variable here still declares the token pair with a Long second element. It needs to match so the draw-page link for type 6 items opens again.

When clickBean.type is 6, the screen reads the token pair from TokenManager, builds the draw-page URL with String.format, and opens it through WebActivity.openLink. The local is typed Pair<String, Long>. TokenManager.getToken probably now returns Pair<String, String>, because other files are changing in the same effort, so the assignment no longer type-checks. I'll change the declared type to Pair<String, String>. Casting or converting at this call site would only hide the mismatch.

Only token.first, the access token inserted as %s, goes into the URL. The second element is never read here, so its new type has no effect on formatting. The nearby comment warns that %d arguments must be integer types. questionId and uid are still passed to %d, and this change leaves them alone. Other callers of getToken probably need the same update and I still need to check them. A test should confirm that a type 6 click builds the URL with the access token in place.